Several SelfAnalysisTest cases mark the self-analysis tutorial as already seen by writing straight into a tutorial preferences object with a hard-coded key and today's date. That repeats storage details in every test. The tests should state the intent ("this tutorial was seen") through the shared test fixtures, so a change to how tutorial state is stored touches one place.

Right now dailyChecksOfEachCategoryAreStoredAndMarkedDone, progressCountsTodaysCategoriesAndNoAnswersShowTheEmptyState and checkPagesNeedAnAnswerGoBackAndKeepTheLastPick each call tutorial.edit().putString("selfTutorial", today.toString()).commit() just after Fixtures.returningUser. Each copy hard-codes how the app decides a tutorial was shown: a string holding today's date under a named key. If that storage changes, every copy has to be found and fixed. Fixtures already builds the user and child, so it is the natural home for this setup too.

I will replace each of those calls with Fixtures.tutorialSeen("selfTutorial"). Keeping the key as an argument lets other tutorials reuse the same helper. I still need to check whether Fixtures.tutorialSeen exists and writes the same date value the app reads, and whether the local tutorial field or today are still used elsewhere in this class once these calls are gone. The tests' own assertions, such as the "0%" start state, stay as they are, so nothing new needs testing. If all three still pass, the helper writes the same state as the inline calls did.